Every write in SurveyDataHelper (the inserts, the table deletes and updateAllData) shuts the helper's shared database connection. A helper is then unreliable for reads after any write, so callers and tests must build a new helper for each step. The same helper should keep working after a write.

Today each write method takes its connection from getWritableDatabase, which SQLiteOpenHelper caches and shares with the helper's other calls. The method probably closes that connection when it finishes, the way the app does. That closes the shared connection out from under the same helper. This is why the test's class comment says each step takes a new helper. I could drop the close calls. But the write paths are written to close what they open, and other callers may depend on that. A cleaner fix is to give each write its own connection. DatabaseHelper.openDataBase already opens the file OPEN_READWRITE through SQLiteDatabase.openDatabase. I'll make it return that SQLiteDatabase and switch the six write methods to it, so closing only ends the write's own connection.

Some things to watch. openDataBase still assigns myDataBase, so each write replaces the previous value of that field. It also opens without a create flag, so the database file must already exist at the DB_NAME path. The test should write through one helper and then read back through that same helper, for example updateAllData followed by getAllDataForMeritPosition. The other steps should keep using fresh helpers so they still show that rows outlast a helper. The class comment needs rewording to match.